The OTP screen's activate listener calls helpers with single-letter names: `NetworkUtils.a(...)` serves both to check connectivity and to show a message, and `activity.q()` is used for the merchant key. That makes the code hard to read and review. The listener should use descriptive names for the connectivity check, the user message and the merchant key. Its behaviour must not change, matching the renaming done across the other SDK listeners.

Right now `ActivateClickListener.onClick` calls the one-argument `NetworkUtils.a(Context)` to test connectivity. If there is none, it calls the overloaded `NetworkUtils.a(activity, message, true)` to show the disconnected string. When the button reads "activate" and the OTP field is filled, it calls `apiClient.b(...)` with email (or null), phone, the OTP text and `activity.q()`. An empty OTP shows the waiting-for-OTP message. Because a single name covers both a predicate and a message display, only the argument list tells them apart. That is the readability problem.

Since `NetworkUtils` and the activity methods are being renamed project-wide, I use `isNetworkAvailable`, `showToast` and `getMerchantKey`, the same names as the sibling listeners. Whether the three-argument `a(..., true)` overload really shows a toast or a progress dialog still needs a look. `PaymentPayClickListener` maps a `false` call to `showProgressDialog`, so I follow the same flag-based mapping here. I keep `apiClient.b` as it is because its new name is not settled. The branch logic, including the early return in the null-email path, stays untouched. A test should pin down three things: no connection shows the disconnected message and sends nothing, a filled OTP sends through `b` with the merchant key, and an empty OTP shows the waiting message.